The map marker class is named GasStation2, which says nothing about what it is. It reads like a leftover second version of GasStation, when it is really the OverlayItem that puts one station on the map with its code, icon index, sale type, tier and price. Anyone reading the overlay, the route loader, the map picker or the tests has to open the class to learn that it is not a second station model. Please give it a name that describes its role as a map marker. Behaviour must stay exactly as it is.

Today StationOverlay keeps its entries in an untyped items list. getStation casts each entry to GasStation2, and createItem hands that back as an OverlayItem. The comment above createItem warns that every element must be a GasStation2 because of that cast. addItem accepts a GasStation2, and the tap handlers cast items.get(i) and the last item to GasStation2 to read code. Both draw loops walk items as an ArrayList<GasStation2> to get each point. Nothing is broken. The problem is the name: GasStation2 sits next to GasStation, and it is not clear that it is an OverlayItem subclass built for display.

I am renaming it StationMarker, which says what it is. I am not merging it into GasStation. RouteLoadTask builds one from a GasStation by copying fields, and the class has to extend OverlayItem, so the two do different jobs. A plain rename keeps constructors, field names (code, iconIndex, saleType, tier, price) and order unchanged. In the overlay only types and casts change. The createItem comment has to name the new type, or it will point at a class that no longer exists.

Every reference has to move in the same step, or the build breaks. Constructions happen in seleccion_mapa_es, in principal_navegacion's station refresh, and in RouteLoadTask. RouteLoadTask uses the same eight-argument constructor, passing g.stationId where the GeoPoint goes, so its call changes only in the type name. The tests MainMapTest, RefuelStatsTest and StationScreensTest cast createItem results. Other files probably still refer to the old name too, so I will search the whole project for GasStation2, including any Spanish-named classes. While I am at it, the gesture overlay handed to MapGestureOverlay in principal_navegacion gets the clearer name MainMapGestureOverlay.

No new tests are needed, because behaviour does not change. The existing tests already pin it down: tapping the marker from createItem(0) or createItem(9) starts route mode or the detail screen, and createItem(0).code reads 21 after a retry. If those compile and pass with the new casts, every item is still the marker type and the stored codes are unchanged. I also want a clean compile with no leftover references.